The resource IDs in R's drawable and color classes are assigned in static initializer blocks, so they are not compile-time constants. Code that needs constant values, such as switch case labels or annotation arguments, cannot use ic_sticker_delete, ic_sticker_flip, ic_sticker_resize or red_e73a3d. These should behave like ordinary resource constants.

Right now the nested classes drawable and color declare blank final int fields and fill them in inside static blocks. The values are fixed, but because each field's value is only set in the static block rather than at its declaration, the Java compiler does not treat them as constant expressions. So they cannot be inlined, cannot serve as case labels or annotation arguments, and every read goes through class initialization. That is unusual for resource constants, which are normally expected to be true constants.

The fix is to put each value directly on its field declaration and delete the static blocks, keeping exactly the same hex values: 0x7f020087, 0x7f020088, 0x7f020089 and 0x7f0b0055. Field names and visibility stay the same, so callers need no changes. Any code that worked around the non-constant form, such as if-chains used in place of a switch, probably deserves a look but does not have to change. A compile-level check that uses these fields as switch case labels would pin this down.